Tests that need more rows than the fake backend's seed data provides have to reach into the backend's private static `db` field themselves. MessagesTest and AroundTest each use their own reflection code for this. I'd like one shared way to get at that data from any test so each test doesn't repeat the reflection.

Right now MessagesTest casts `ReflectionHelpers.getStaticField(BackendServer.class, "db")` to JSONObject inline so it can add extra messages. AroundTest carries a private `field` helper that calls `getDeclaredField`, makes the field accessible and calls `get(null)` to append POIs. Both read the same static JSONObject in two different ways. AroundTest extends MapsTestBase, and MessagesTest extends AppTestBase, which is probably also the base of MapsTestBase (that needs a check). So the natural home for the shared code is a static `backendData()` on AppTestBase. It uses ReflectionHelpers, which AppTestBase already uses in `drainRequests`.

Once that exists, both tests call `backendData()`. AroundTest drops its `field` helper along with the Field and BackendServer imports, and MessagesTest drops its ReflectionHelpers import. The helper returns the live object, not a copy, so rows a test adds stay visible to the server. That is the point of the helper, and it also means whatever resets the seed between tests still has to handle it. The existing paging assertions in both tests already cover this behaviour.